Three of the menu box classes used by SRActivity have names that don't match what they show. `SettingsBox2` is the settings box for offline mode. `PlayBox` promotes the challenge feature and is added for the "ChallengeBox" event. `LogoutDialog` is a menu box with a logout button, not a dialog. These names mislead anyone reading the event handling or the view package. The classes should be renamed to describe their purpose, and every use should be updated. The app's behaviour must not change.

In SRActivity's event switch, the "OfflineMainScreen" case adds a `SettingsBox2`. The "ChallengeBox" case adds a `PlayBox`. The online settings case adds `SettingsBox` and then a `LogoutDialog`. All three extend `Box` and are handed to `popupManager.addMenuItem`. The names are the problem. A "2" suffix says nothing about offline use. "PlayBox" hides that the class is about challenges, and its own doc comment says it promotes the challenge function. "LogoutDialog" suggests a dialog, like the real dialogs imported next to it such as `TableDialog` and `SelectModeDialog`, when it is really a box.

I'll rename them `OfflineSettingsBox`, `ChallengeBox` and `LogoutBox`. That matches the existing `...Box` convention (`SettingsBox`, `ResumeBox`, `SubscriptionBox`) and, for the challenge box, the event string that creates it. I'm keeping the Box base class and constructors as they are. All three still build on the single-argument `Box` constructor and look up `playBoxButton`, `playBoxBody` and `playBoxHeader` in the default layout, so renaming the layout ids isn't part of this. Inside `LogoutBox`, the qualified `LogoutDialog.this` reference has to become `LogoutBox.this`. While I'm in there, I'll drop the redundant `(View)` cast on the `setPressFeedback` call.

Besides the three class files and the imports and constructor calls in SRActivity, I need to search the project for any other references to the old names. Other activities, tests and reflection-style lookups would probably still need updating. Nothing functional changes, so a compile plus a quick check is enough. Offline mode should show the settings box, the challenge event should show the challenge box, and online settings should still show the logout box with "You are logged in as" text.